The practice analytics test does not really go through the practice picker. It ticks rows in the practice list, then ignores what the picker does and hands the dashboard a made-up result: a hard-coded result code and an empty intent. If the picker's apply button stopped returning the chosen practices, the test would still pass. The test should press apply in the picker, return whatever result the picker actually sets, and check that the filter sheet then reads "Austin Family Dental". The class should also share the common server-test setup instead of repeating its own.

Today `PracticeAnalyticsTest` declares its own Robolectric runner and wraps each test in `AxleHost.start()` and `AxleHost.stop()`. Other test classes, such as the patients, reviews and schedule tests, repeat the same code. I am moving them all onto a shared `ServerTestBase`, so this class extends it and loses its runner annotation, the `@Before` and `@After` methods, and the imports they needed. That is plain cleanup. The real problem is in the filter step of the test.

In that step the test opens the filter sheet, clicks `rb_practices`, and takes the next activity started for result. It builds `SelectPracticeActivity` from that intent and clicks the checkbox in rows 1 to 3 of `rv_practices`. Then it calls `receiveResult` with result code 3 and a blank `Intent`. So the picker's apply handler never runs, and whatever the dashboard does with result code 3 stands in for the picker's real behaviour. Because the blank intent carries no extras, the dashboard probably works out the selection some other way, maybe from shared state. Either way, the test cannot catch the picker failing to set its result or returning the wrong data.

My fix is to click the picker's own `btn_apply_filter`. I then forward `shadowOf(practices).getResultCode()` and `getResultIntent()` through `receiveResult`, so the dashboard gets exactly what the picker produced. I considered keeping the fake result and just checking its code, but that still skips the picker's apply path, which is the part worth testing. Driving everything through the dashboard alone would not work either, because Robolectric does not start the next activity for us. Building the picker from the captured intent and replaying its result is the closest I can get to the real round trip.

To make the round trip visible, I will assert that `tv_practices_filter_value` in the sheet reads "Austin Family Dental" before the sheet's own apply is clicked. The later check stays as it is: the `PracticeDashboardReload_New` request must carry `"practices":"1"` and `"isAllPractices":false`. Together the two checks cover both the UI label and what is sent to the server. One edge case matters here. If apply never calls `setResult`, the shadow reports a cancelled code and a null intent. The dashboard will then probably leave the label unchanged, and the new assertion fails instead of the test passing quietly.

A few small changes come with this. The `RadioButton` cast on `rb_practices` is not needed, since `performClick` is defined on `View`, so that import goes. The `Intent` import also goes now that no intent is built here. The separate `RecyclerView` local can be inlined into the loop. The `checkbox` helper will use an imported `ViewGroup` instead of the fully qualified name. I also need to confirm that `SelectPracticeActivity`'s layout has a view with the id `btn_apply_filter`. The sheet already uses that id, but I should check the picker's layout resolves it as well.

The resulting test should pin down three things. Picking in the practice list and pressing its apply button must produce a result the dashboard accepts. The filter sheet must then show "Austin Family Dental". The reload request must be limited to practice 1. The period cards and the aging-insights navigation earlier in the test stay as they are.